The code is full of redundant casts on findViewById results, both in the Dgenerator activity and in its test, and goldFallView keeps its drawables in a raw List that needs a cast on every read. This adds noise and produces lint and compiler warnings. The code should rely on the generic return types instead, with behaviour unchanged.

findViewById now returns a generic type that is inferred from the assignment target. That makes casts like (TextView) and (Button) redundant wherever the result goes straight into a typed variable or return value. In the test, text(int) returns TextView and the gold view is assigned to a goldFallView local, so inference works there too. In goldFallView, drawables is a raw List, so onDraw has to cast each element to Drawable. Declaring it as List<Drawable> with a diamond ArrayList removes that cast and lets the compiler check what goes into the list.

This is purely a cleanup. The runtime types are the same and the checks still happen at the assignment, so any wrong ID fails as before. One thing to watch is that inference needs a typed target. If a result is used straight in a method chain, removing its cast would not compile, so I leave any such spot alone. The existing Robolectric tests, including the gold-falling draw test, should keep passing without changes to what they check.